The fuel code report list shows the wrong truck stop details and in-progress state. Each row's truck stop name and location, and whether the code is still in progress, should come straight from the underlying fuel code entity rather than from separately maintained copies on the list item model. Drivers need to see the actual stop where the code applies and its real status.

Right now the view holder reads `model.truckStopName`, `model.truckStopState` and `model.isInProgress` from the report item model, while other fields already come from `model.entity`. Those model-level copies are probably going away or drifting from the entity, and a "state" field is not the full location text anyway. I want the binding to read `model.entity.truckStopName`, `model.entity.truckStopLocation` and `model.entity.isInProgress` directly. The check on the location stays the same: `isNullOrBlank()` hides both `imageLocation` and `textLocation`, and otherwise shows them with the entity's location text. I am not adding a mapping layer; reading the entity is the simplest single source of truth.

`isBrariliaPay` on the entity is now a function, not a property, so its call site needs parentheses. Elsewhere, the model class, its factory, and any other callers of the removed fields still need a look to make sure everything compiles. A test should check that a blank or null entity location hides the location views, that a present one shows them with that text, and that an in-progress entity hides the gallons and money views.